The deprecated `inflate` overloads that take an explicit binding component in `ItemLoyaltyEarnedPointBinding` call `ViewDataBinding.inflate`. Other generated bindings instead use the protected `ViewDataBinding` entry point for this. This binding should follow the same pattern, so the generated code compiles and stays consistent across all binding classes.

Both deprecated `inflate` overloads in `ItemLoyaltyEarnedPointBinding` call `ViewDataBinding.<ItemLoyaltyEarnedPointBinding>inflate(...)`. They pass the inflater, `R.layout.item_loyalty_earned_point`, the root or null, the attach flag, and the component. The protected static helper that subclasses are expected to call for this is probably `inflateInternal`, and a static `inflate` with that shape may not be reachable on the base class. Sibling bindings such as `ItemLoyaltyTutorialBinding`, `ItemLoyaltyUsedPointBinding`, `LayoutNoDataBinding` and `ItemParkVehicleBinding` are being moved to `inflateInternal` in the same way, so I fix this one the same way.

I keep the explicit type argument `<ItemLoyaltyEarnedPointBinding>` and only swap the method name. The argument lists stay the same, including null/false for the parentless overload. Non-deprecated overloads and `bind` stay as they are. For a test, inflating through both overloads should return a non-null binding of the right type, and its root should be attached to the parent only when `attachToRoot` is true.